The home-data provider for the sports-lottery feed, JcItemListProvider, is tied to the old app.lottery.data.model.MasterInfo and to BaseItemListProvider. Its callers now look it up under app.lottery.home2, and other models are moving the same way. It should sit on the shared home-data base and use the shared MasterInfo model, so the home screens build against a single set of models.

JcItemListProvider wraps the server response into data for the front end. Right now it imports MasterInfo from app.lottery.data.model and extends BaseItemListProvider. The rest of the codebase is moving MasterInfo to com.solrinex.app.model: the generated UserItemBinding and AvatarStatBinding, and MasterListAdapter, all switch to that type. Callers such as MainHallFragment now import the provider from app.lottery.home2. If this class keeps the old MasterInfo, every place that passes its master entries into those bindings would mismatch types.

So I point the import at com.solrinex.app.model.MasterInfo and make the class extend HomeData, the base type the home models now share. That is better than keeping BaseItemListProvider and adding conversions. I still need to check that HomeData supplies what BaseItemListProvider did, such as the banner and menu lists that subclass code relies on. I also need to check that the callers' app.lottery.home2 import really resolves to this class, given that its package line reads com.solrinex.core.model.home. A compile of the home and master-list screens, plus parsing a sample response into MasterInfo, should pin this down.